ItemBinder, the holder that re-runs a lazy list when it recomposes, keeps the list's scroll state under the wrong type. Its controller field and constructor use ListController instead of the lazy list's own state type. It should hold exactly the state the lazy list takes, so a restart hands the same object back without conversion.

Today ItemBinder keeps controller as a ListController, and its constructor takes one in that position. The rest of the holder mirrors the lazy list's parameters: modifier, contentPadding, reverseLayout, vertical, flingSpec, scrollEnabled, overscroll, the alignments and spacings, content, and the changed/defaults masks. So the state slot should have the lazy list's state type too, LazyListState. Otherwise whatever re-invokes the list from these fields has to cast or adapt the stored value. I could cast at the point of use or keep ListController and wrap it, but the holder is just a snapshot of the call's arguments, so the field and constructor type should match the parameter directly.

Changing the type means every place that builds an ItemBinder must now pass a LazyListState. Those callers, and the code that reads controller back, probably need a look. The constructor also names FlingSpec, OverscrollSpec, VerticalSpacing, HorizontalSpacing and sn, so those types must exist. For sn in particular, Alignment has to satisfy it so an ordinary bias alignment can be passed as verticalAlign. A test should build an ItemBinder with a LazyListState and check that controller is the same instance, so a restart passes it on unchanged.